The rate button in the rating dialog has its own copy of the "stop prompting" step that the no button also performs. The two can drift apart. After opening the store page, rating should stop further prompts and notify the listener exactly as declining does.

Today RateClickListener implements DialogInterface.OnClickListener directly and holds its own public context and listener fields. Its onClick opens the Play Store page for context.getPackageName(). It then writes false to "android_rate_is_agree_show_dialog" in the "android_rate_pref_file" preferences and calls listener.onClickButton(which) if a listener is set. That second half is probably the same work DeclineClickListener does for the no button. Keeping two copies means a change to the preference key or the callback could reach one button and not the other.

I'll have RateClickListener extend DeclineClickListener and pass context and listener to its constructor. onClick will open the store and then call super.onClick. I still need to confirm that DeclineClickListener takes (Context, RateButtonListener), exposes context to subclasses, and guards a null listener. The options argument stays unused. A test should pin down that a rate click leaves the preference false and passes the same which to the listener, and that a null listener does not crash.